In the teacher's 班牌管理 flow, the board-binding path is only exercised for a board that is unbound, and only for its class. Re-binding a board that already exists, and picking a classroom along with the class, is not covered. The bound classroom is also not confirmed where teachers look for it. I want this flow to work end to end and be pinned by a UI test: find the board, choose class and room, confirm, and see both in the bound-boards list.

Today the test searches for a missing number, expects the 未找到该班牌 toast, then finds BP002, opens ClassAndRoomActivity, taps 初一(2)班, confirms and checks the backend store directly, asserting that the board's ClassId is c2. That only proves the class half of the binding and reads raw data, not what a teacher sees. The more realistic case is BP001, which is probably already bound, being bound again to a class and a room. The chooser is meant to offer a 教室 step. I will extend the flow to tap 教室 and then 教学楼 102教室 before pressing btn_sure. The chooser and result handling may need work so that the room selection survives alongside the class. That still needs a look in ClassAndRoomActivity and IccManageActivity, along with the fake backend's seed data for BP001.

Instead of querying the store, I will verify through the UI. I open IccBindManageActivity from the menu via tv_icc_bind_manage, find the row labelled 班牌编号：BP001, and assert that tv_class_info reads 班级:初一(2)班 and tv_room_info reads 教室:102教室. This also pins the display format. The room label drops the building prefix shown in the chooser, which is worth keeping deliberate. The not-found toast, the 确定 dialog and the 修改成功 toast stay as they are. The test name changes to reflect re-binding and the room.